Several screens configure their list layout managers through an unclear single-letter method, `b(...)`, rather than the standard orientation API. This is unreadable and fragile. The flow list in the place-taste header should still stack vertically and the brand list should still scroll horizontally. The calls should state that intent plainly.

In PlaceTasteFragment's header setup, I build two LinearLayoutManagers. One serves the flow recycler and gets VERTICAL. The other serves the taste/brand recycler and gets HORIZONTAL. Each orientation is passed through a method called `b`. Its name says nothing, and a reader has to trust that it sets orientation. The public `setOrientation` is the documented call for this and takes the same LinearLayoutManager constants. So I switch both calls to it and leave the adapters, item configs and binding variables exactly as they are. I could instead pass orientation through a constructor overload. But keeping the one-line change mirrors how the other call sites are being updated, including the Kotlin factory using the `orientation` property, so the codebase stays consistent.

The same `b` pattern shows up in other fragments and controllers, and those get the same treatment. Other obscure RecyclerView calls, such as an `a(...)` that adds a scroll listener, probably deserve a look elsewhere too. A check should confirm the flow list still lays out vertically and the brand strip still scrolls horizontally.